The result handlers no longer agree with the shared global object they all use. This one still calls setPreference and reaches the member through memberInfo, with setPassword for the password. Its sibling handlers each use a different spelling for the same preference write and member record. The handler should use the same names for the preference store and the member's index, password and registration flag as the rest of the app, so the handlers build and behave the same way.

This handler writes "ta_logon" as "1" when the response content is "666" and as "0" otherwise. On a state-0 login with a non-empty member index it stores the typed phone as "memberName" and keeps the typed password on the member object. On response code "0" in the registration path it marks the member as registered. Every one of these goes through myglobal under names that the related handlers are moving away from: setPreference, memberInfo, and setPassword. SettingPasswordHandler, LoginHandler and NewRecipientHandler are converging on setPref, member and getMemberPwd/setMemberPwd, so this file needs the same renames or it will drift out of step with the global object.

I only rename here. The logic stays as it is: the "666" branch still leaves the dialog and the thread flag untouched, an empty memberIdx at state 0 still does nothing, and the credential clearing after registration is unchanged. I could add compatibility aliases on the global class instead, but three spellings of one call is the very thing I want to remove. The other handlers and files not yet converted still need a look. A test should check that "ta_logon" is written through setPref for both "666" and other content. It should also check that a successful state-0 login stores memberName and sets the member password from the password field, and that registration code "0" sets isRegistered and the member's registered flag.